The network data-share tests cover the status poll and the column fetch but not the control side. Nothing checks that starting collection on a session shared from another host actually tells that host to start. If the command is never sent, or is sent with the wrong HTTP method, the client reports that it is collecting while the sharing device stays idle. I want a test that fails whenever starting collection on an attached share does not reach the host as a POST to its start endpoint.

The test class already starts a local HttpServer on the loopback address with an ephemeral port. It serves canned JSON for /status and /columns/c1, and the existing test attaches a Sensor2 share pointed at that port through a DataSyncController and checks the fetched column values. No handler exists for any control path, so a start request from the controller has nowhere to land, and nothing in the tests records it.

I'll register a /control/start handler that stores the request method in a volatile field, replies with "{}", and then counts down a CountDownLatch. The request is probably sent off the test thread, so the test waits on the latch with a bounded timeout of 10 seconds instead of sleeping or polling. The field is volatile so the server thread's write is visible to the test thread. I count down only after replying, so the controller's request has its response before the test goes on to check state and tear down. The new test builds a controller and a share the same way the existing test does, sets hostAddress to "127.0.0.1", and calls startCollection. It then asserts that the latch fired, that the method was "POST", and that isCollecting() reports true. It ends with stopListening(true) so no polling outlives the test.

I'll also add stopListening(true) at the end of the existing fetch test, so each test cleans up its controller and the new one doesn't share a server with a leftover poller. The path /control/start and POST are my assumptions about what the controller sends. If it uses a different endpoint, I'll need to check the controller code and adjust the test to match.